The interest-tags view holder refers to its click subject through an unclear type, h.h.b_2, with a method a_. Its @BindView annotations give no view IDs, so the title and flow-layout views never bind. It should use the standard RxJava subject API and bind to its layout's IDs like the sibling holders.

InterestedViewHolder holds a click subject typed as h.h.b_2<RepoTrackData>, and its constructor takes that type. When a tag is clicked it emits a RepoTrackData tagged "OnFavTag", with the abTest and pvid of that tag, through a_. Its two @BindView fields carry no resource ID. ButterKnife needs an ID to bind anything, so mTvTitleSkintype and mFlInterested stay unbound. The holders around it (SkinTypeViewHolder, MyHeaderHolder, NoteHolder) and CustomMadeController are moving to rx.subjects.PublishSubject with onNext. This holder has to match, or the controller's shared clickSubject will not type-check when passed through InterestedTagsModel.

I retype the field and constructor to rx.subjects.PublishSubject<RepoTrackData> and swap a_ for onNext. The emitted data stays exactly the same. I bind the views to R.id.tv_title_interested and R.id.fl_interested. Those names probably match the holder's layout, but I still need to check them against the XML. InterestedTagsModel also needs a look, since it probably hands the subject to this constructor. A test should check that clicking a tag emits one RepoTrackData with the right position, abTest and pvid, and that both views are non-null after binding.